The loaded events lists in our sports screens are typed as raw, unparameterised immutable lists. This means the compiler can't tell what a list holds, and callers have to guess. Each loaded state should declare its element type, sport event descriptions for events and the specific row or group types for markets, so mistakes show up at compile time.

Right now MarketsStateMapper builds LoadedEvents by starting from persistentListOf<ListItem>() and calling addAll with the flat-mapped events from data.currEvents. The Loaded states in the events contracts declare their events as a bare ImmutableList or ItemList with no type argument. MarketsContract does the same for marketGroups, marketItems, rows and cells. JalsaTroContract also extends EventSink and EventSinkFactory without their type arguments. Either way, nothing ties what the mapper produces to what the state claims to hold.

I'll parameterise each state to its real element type. Events become SportEventDescription, groups become MarketGroup, items become MarketItem, rows become MarketRow, and cells become ListItem. In the mapper I'll seed the persistent list as SportEventDescription so it matches. This only compiles if the lambdas inside flatMapIndexed really yield SportEventDescription, including the branch where event.markets is empty, so that branch needs checking. Any UI consumer that casts elements probably needs adjusting too. The ListItem import may become unused here. A mapper test should assert the element type and the order of the items it emits.